Submitting feedback can crash when the stored country JSON has an empty languages or cities list, or when the session's onboarding languages list is empty by the time it is read. The request should fall back to the existing defaults (the device locale, an empty language, or city "1") rather than crash.

SubmitFeedBack builds languageID and cityID by taking element zero of several lists: the session's onBoardingInfo languages, and the languages and cities of the Country parsed from the stored JSON. The safe-call before get(0) only protects against a null list. An empty list throws an out-of-bounds exception, so the elvis fallbacks never run. The session branch does check isNotEmpty on `value`, which is probably a snapshot of the state, but it then reads sessionManager.state.value again, so that check may not cover the list it reads. The Country lists are not checked at all.

Adding more emptiness guards would repeat the conditions around the code. Using firstOrNull keeps each expression as it is and sends both an empty list and a null id to the fallback already written: the locale, "" or "1". The same get(0) pattern appears in the other use cases (CheckUnCheckDetails, DeleteSection, GetCustomerSettings, GetRetailerFilterList, DeleteAllExpiredOffers, GetPopularItems, UpdateReminder), and those get the same fix. Tests should cover three cases: a Country JSON with empty cities yields cityID "1", empty Country languages with an empty languageID yields "", and an empty session languages list yields the locale.